Across the app, views fetched with findViewById are still cast explicitly to types like WebView and ProgressBar. Since findViewById now infers its return type, these casts only add noise and probably trigger redundant-cast warnings. They should go project-wide, with no change in behavior.

In SectionDetailActivity, webView and progressBar are assigned from findViewById(R.id.webview_content) and findViewById(R.id.progressBar) with explicit (WebView) and (ProgressBar) casts. With a compile SDK whose findViewById is generic (<T extends View> T), the target field's type lets the compiler infer T. That makes the casts redundant. I drop them and leave everything else as is: the transparent background, clearCache(true), and the red MULTIPLY color filter on the spinner.

The same pattern appears in many classes: InfoFragment, the webview activities, GuestListActivity, TicketActivity, SectionContent, UserForgotActivity, MainSectionActivity, DailyMenuActivity and others. I apply the same cleanup everywhere, including rootView.findViewById and viewContent.findViewById calls, which probably infer the same way. Removing a cast doesn't change runtime behavior. A wrong layout type still fails with ClassCastException at the assignment. So the test that matters is that the project compiles against its compileSdk, and the screens should still inflate as before.